Submitting an offer on the reward screen goes wrong in two ways. If the wallet balance has not loaded yet, the balance comparison throws and the submission fails. Also, the "set a per-claim reward" prompt never appears when the per-claim amount is zero. An unloaded balance should count as zero, and any positive total with a zero per-claim reward should be rejected with that prompt.

In the submit path of OfferActivity, an empty or null zongxuanshang already defaults to "0". moneyStr gets no such guard. It stays an empty string until the wallet request succeeds, so Double.valueOf(moneyStr) throws. I want an empty moneyStr to parse as "0" inline. That keeps the behaviour local to this comparison rather than mutating moneyStr, which the wallet callback probably still owns. With a zero balance, any positive total then gets the "总悬赏金额不能大于可用余额" toast, which is the honest outcome. A null moneyStr would still throw. I should check whether it is initialised to "" so that case cannot arise.

The later check has a separate problem. It requires xuanshang to be 0 and the total to exceed moneyStr. That is the same condition as the balance check earlier, which already returned, so the "请设置单次悬赏金额" toast can never fire. The intent is clearly that a positive total needs a nonzero per-claim amount, so I compare zongxuanshang against 0 instead. A test should cover three cases: an empty balance string with a positive total, which should give the balance toast without crashing; a zero per-claim reward with a positive total within balance, which should give the per-claim toast; and a zero total with a zero per-claim reward, which should pass these checks.